The interstitial preloader still depends on its own helper types: its own preloaded-ad and event-callback types, a separate task runner, an equality helper and a request factory. The rest of the app's ad code now shares one loaded-interstitial type, one ad event callback, one dispatch helper and one request builder, as the launch pop-up does. This split stops the preloader from fitting with that code and keeps the old helpers alive. The preloader should use the shared ad layer and behave as it does now, including its return values, logging and handling of repeated triggers.

Today showInterstitial returns false when the ad unit id is null or empty, or when PreloaderRegistry.pollAd has nothing for that unit. Otherwise it attaches an InterstitialEventCallback, hands the PreloadedInterstitial to TaskRunner.runOnUiThread, destroys the preloader and returns true. startPreload returns early when Equality.areEqual says the unit is already current. If not, it destroys the previous preloader, builds a PreloadConfig from RequestFactory.create with AdFormat.INTERSTITIAL and a count of 1, and starts the registry. startPreloadAsync posts that work through TaskRunner.post. None of this is wrong as logic. The problem is that these types differ from the ones the other ad code now uses. The pop-up dispatcher already works with LoadedInterstitial, AdEventCallback with onAdFailedToShow, AdDispatch.post and AdRequests.build with AdKind.INTERSTITIAL.

I want a straight swap to the shared names, with no change to control flow. The ad object becomes LoadedInterstitial in both showInterstitial and showPreloaded. The callback becomes AdEventCallback. onShowFailed becomes onAdFailedToShow, and the click override delegates to AdEventCallback.super. UI work goes through AdDispatch.post, which is probably main-thread, since the pop-up dispatcher calls LiveData.setValue from it. The fire-and-forget start goes through AdDispatch.launch. Equality checks use kotlin.jvm.internal.Intrinsics.areEqual, as the socket adapter now does, so this file needs that import. I could have kept thin wrappers around the old names, but that would keep two parallel vocabularies alive. The other files are clearly moving to one.

The comment says show is queued while the preloader is destroyed on the calling thread, possibly before show runs. That ordering is a real concern and deserves its own look. This rename does not change the order of the post and destroyPreloader. I also need to check that every other caller of the old types, such as the registry's pollAd return type, now agrees with LoadedInterstitial. I need to check that PreloadConfig accepts the request type that AdRequests.build returns.

A test should pin these down. A null or empty id returns false. An empty registry returns false and logs the "No preloaded interstitial" message. A polled ad gets the callback, and showPreloaded is dispatched through AdDispatch.post. A show failure reaches onAdFailedToShow and logs. startPreload ignores a repeated trigger for the current unit. It destroys the previous unit's preloader before starting a new one. The comment also says a failed start is meant to leave currentAdUnitId null so a later trigger retries, and that is worth checking too.